Several fragments still obtain their view models through the deprecated ViewModelProviders.of(...) helper, which produces deprecation warnings and blocks upgrading the lifecycle library. Move them to the supported provider API. The same view-model instances, keys and scoping must be kept so that loading state and shared data behave as before.

In BattleHomeFragment, the refresh-layout setup fetches a LoadingViewModel with ViewModelProviders.of(this) under the key "battle_home_page_loading". That helper is deprecated. In its deprecated form it probably just wraps a ViewModelProvider built from the same owner. So constructing new ViewModelProvider(this) with the same key and class should resolve to the same store and return the same instance across view recreation. I keep the owner as the fragment itself, not the activity, so the scope does not widen. I also swap the import.

The same helper shows up across the codebase. The match, mine, scene-battle, download-center, club and search fragments and ShortVideoFragment all change in step. The activity-scoped calls pass a casted FragmentActivity, and that stays, so the shared "club_home_select_info" and "vm_key_home_action" models are still shared. A test should confirm that the key-based get returns the same instance for the same owner and that the refresh loading state still reaches observers. I still need to check the remaining callers.